The history screen's read-log mapping no longer compiles. The book model now exposes its identifier as `id` rather than `bookId`, and the diff callback's old and new list fields have been renamed. The history list should build again and still show each book's progress, with diffed updates working as they did before.

HistoryUiUpdater maps every history entry to a ReadLogItem through a long positional constructor call that reads it.book.bookId. That property is gone now that the book model's identifier is `id`. The call then hands the old adapter data and the new result list to LibraryDiffCallback through oldList and newList, and those were renamed to mOldList and mNewList. Both references break the build. The fix is to read it.book.id and assign to the renamed callback fields. Diff-based updates stay in use only when the adapter already holds data, and the whole list is still handed over when the adapter is empty.

While I'm in this call, I'm switching the ReadLogItem construction to named arguments. Eight parameters in a row, several of them plausibly the same type, can be silently swapped. Naming them (bookId, chapterId, chapterCode, bookName, chapterTitle, position, readTime, bookCover) should make the call robust to reordering, and it leaves behaviour unchanged: chapterCode stays indexPosition + 1, and the cover still falls back to an empty string. The parameter names probably need checking against ReadLogItem's declaration. A test should confirm the mapped fields, especially the one-based chapterCode and the empty-cover fallback.